The button event callbacks on the device listener interface carry names that have nothing to do with their meaning. A single click arrives as onErrorState, a release as onDisconnected2, and so on. That makes listener code hard to read and easy to wire wrongly. Each callback should be named after the button event it reports.

Today BleDeviceListener declares onDisconnected2, onErrorState, onServicesReady, onNotified, onClosed, onFinished and onRssiRead. BleButton, ClickTimerTask and LongPressTimerTask call them for release, click, press, triple click, double click, long release and long press. Their own log lines already say "onButtonClicked", "onButtonReleased" and so on, so the intended meaning is clear. Only the method names disagree. I'll rename each method to match its log text and keep the parameter lists and their positions in the interface. The connection, settings and config callbacks stay as they are, and behaviour should not change.

Every caller must switch to the new names. That covers the event switch and the press and release handlers in BleButton, the ClickTimerTask branches and LongPressTimerTask. The implementer, DeviceCallbacks, already logs the button names and must take the new names too. Any other implementers still need a look. A test should check that each gesture reaches the matching listener method, so that double and triple clicks don't get swapped.